Injecting HomeCompetitionsFragment, like several other fragments, fails. Its module puts the injector factory into a map with no key and declares a subcomponent builder that Dagger does not recognise. Each fragment should be registered under its own class so that its dependencies get injected at runtime.

The module for HomeCompetitionsFragment binds HomeCompetitionsFragmentSubcomponent.Builder with @Binds and @IntoMap. But bindAndroidInjectorFactory carries no map key. The nested abstract Builder also extends AndroidInjector.Builder without being marked as the subcomponent's builder. So Dagger has nothing to key the multibinding on, and no factory it can resolve for HomeCompetitionsFragment. The map-based dispatch to a fragment injector depends on both.

I'll add @FragmentKey(HomeCompetitionsFragment.class) from dagger.android.support, since this binds a support Fragment, and I'll annotate Builder with @Subcomponent.Builder. The other fragment modules have the same gap: FeiLogin, FiseLogin, GuestLogin, ComputerList, Competitions, Notifications, HomeComputerList, HomeBookmarksList, CompetitionEventsList and CalendarCompetitions. They all get the same two fixes. The class names in the keys must not repeat, or the map gets duplicate keys. A test should check that each fragment is injected once it attaches.